The third argument of a state transition, which says what should happen to uploading when the driving state changes, is expressed through several different enum types across the state factories: one uses DriveAction, others TransitionAction, StateChangeType or DriveChange. They all encode the same few outcomes. That makes it hard to see what a transition actually asks the uploader to do. It also keeps the factories from sharing one contract. Every transition, including those produced by the state event mapper, should express its upload effect in a single shared vocabulary whose values say what the uploader is expected to do.

Today StateEventMapper builds every StateTransition with a DriveAction value. The low-battery case goes to UBI_REQUESTING with NO_CHANGE. Medium-confidence driving goes to UBI_WARMUP with NO_CHANGE, and so do both speed branches at or above 4.02336, whether the horizontal accuracy is at most 50 or worse. A geofence exit goes to UBI_WARMUP and the timeout goes to UBI_GEOFENCING, both with NO_CHANGE. Only the Android Auto connection produces START_DRIVE, on the way to UBI_DRIVING. The geofencing classifier, the location accuracy filter and the cooldown evaluator express the same ideas through their own enums. So StateTransition's third parameter is being fed by several parallel types, and this file has to move to the one shared trigger type together with them.

The mapping I am applying is direct. NO_CHANGE becomes UploaderSchedulerTrigger.NONE. START_DRIVE becomes ResetViaPayloadManager, because starting a drive is really a reset of the payload manager from the uploader's point of view. In the cooldown evaluator, END_DRIVE becomes UploadAtDriveEnd. I keep the meaning of each branch exactly as it is: same target states, same reason strings, same conditions. Renaming values alone could pull in a behaviour change, so I avoid that. In particular, this file's "Timeout" stays NONE heading to UBI_GEOFENCING. Unlike the cooldown evaluator's timeout, it does not end a drive, and I must not map it to UploadAtDriveEnd by analogy.

The StateTransition constructor and any consumer that switches on the old enums probably need a look so that nothing still expects DriveAction or its siblings. After that the old types can likely go. A test should call StateEventMapper with each kind of input and pin down the target state, the reason string and the trigger. It should check that only Android Auto yields ResetViaPayloadManager, that every other branch yields NONE, and that low battery still returns UBI_REQUESTING.